The batch type that every draw method receives goes by a single-letter name, `j`, in the g2d package. The name says nothing about what the type is. The drawing code in Node and every subclass or sprite that draws should refer to the batch by a readable name so rendering code is easier to read and maintain. Drawing behaviour must not change.

Node imports the batch type as `j` and uses it in `draw(j)`, in `draw(j, float, float)` and in the static `push` helper. That helper reads `batch.canvas` and returns early when the actor is unscaled and unrotated. Many subclasses override these draw signatures, so the type name ripples outward. That includes CarouselItem, ScrollList, BaseScene, ScoreBar, BubbleParticle, LevelRankItem, LifeBarView, StarBarGroup and CountUpBar. It also reaches code outside the node tree: BaseSprite's abstract draw, Scene.render, TileMap.drawTiles and TextLabel.paint. I am renaming the type to SpriteBatch. Wrapping it or adding an alias would leave two names for one thing.

The rename has to land everywhere at once. If one override keeps the old parameter type, it stops overriding and silently becomes an overload. `@Override` catches that only where it is written, so any override without the annotation probably still needs a check. TextLabel's no-op `b()` also becomes `dispose()`, so whatever declares it needs the same rename. This is a pure rename. A build plus a render smoke test should show identical output, including the clipping paths through `Engine.beginClip`.